The native comic Lynx module fetches the comic read history for an album through a scheduler helper and Rx calls with unclear names (`le.a_2`, `Z0`, `V0`). It should use the standard RxJava `subscribeOn`/`subscribe` with `Schedulers.io()`, matching the rest of the codebase, so it stays readable.

In `NativeComicModule`, the read-history branch calls `getComicReadHistoryListByColumnIds(listOf(albumId))` and chains `.Z0(a_2.c())` and `.V0(...)`. The other call sites being updated consistently turn `Z0(a_2.c())` into `subscribeOn(Schedulers.io())` and `V0` into `subscribe`. I follow the same mapping here and swap the `le.a_2` import for `io.reactivex.schedulers.Schedulers`. This is a rename only. The query still runs on the io scheduler, and the lambdas that find the item whose `columnId` equals `albumId` stay as they are.

I don't add an `observeOn` here, even though some sibling call sites do. Nothing in the current chain switches threads, so the callbacks keep running on the io thread. Whether anything in them needs the main thread is worth a separate look. Before removing the import, I need to confirm that no other reference to `a_2` is left in the file.

A test should pin two things. First, the callback still receives the matching `ComicReadHistoryItem` for the album. Second, the work is scheduled on `Schedulers.io()`. The second can be checked by overriding the io scheduler handler through RxJavaPlugins.